The permission-result handler in ExploreFragment compares each grant result against a bare -1 to detect a denial. The comment has to explain what that number means. The check should say what it means directly, so readers don't need to know Android's integer codes. Behaviour stays as it is.

Right now the callback a(int, String[], int[]) returns early in two cases: when the request code isn't 1003, or when grantResults is empty, as it is for a cancelled request. Otherwise it walks the results and returns on the first entry equal to -1, so the contacts flow goes ahead only when no entry is -1. That -1 is PackageManager.PERMISSION_DENIED. The comment spells this out because the code doesn't. Other places that handle permission results are getting the same cleanup, for example a checkSelfPermission comparison against 0 in the QR receive activity.

I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED. The literal in the comment then has nothing left to explain, so I'll trim it. I'm keeping the "any denial aborts" form and not rewriting it as "all granted". The two are the same only because results are either granted or denied, and keeping the form keeps the diff purely cosmetic. Since the constant is -1, the compiled check is unchanged. A test should confirm that code 1003 with one denied entry still returns without opening contacts, and that empty results are still ignored.